When the plugin's configuration is changed at runtime, setConfig stops and restarts the compute and data-logger tasks, but they come back up with their old intervals, run times, retry delays and window size. The new settings only take effect after a full start(). Changed timing values should apply as soon as the plugin restarts itself after a config update, so operators can tune it live.

Right now start() is the only place that copies values out of configValues into the task fields: the interval, run-time and retry-delay fields on both dataLoggerTask and computeTask, plus windowSeconds on the data logger. The comment there says so outright. The restart branch in setConfig logs "Restarting plugin ...", calls Stop() on computeTask and dataLoggerTask, and then Start() on each. Because nothing in between rereads configValues, the tasks restart with stale fields. setConfig stores the new values as strings, so they sit unused until start() runs again.

I could call start() from the restart branch. But start() may do more than assign fields, and I haven't checked whether it also calls Start() on the tasks. If it does, calling it here would start them twice. So I'll repeat the seven getAsInteger assignments between the Stop and Start calls, using the same keys, including the existing "dataLoggereRetryIntervalMS" spelling so it matches whatever setConfig stores. I'll update the comment in start() so it names both paths. If a key is missing or not numeric, getAsInteger behaves here as it does in start(), and that still needs a look. A test should change each setting through setConfig, trigger the restart, and check that every task field holds the new integer before Start() runs.